The client-number text listener on the change-owner screen still targets an old holder type and old field names. Its edits cannot reach the view model through the current change-owner binding. It should read the client number input and write into the bound view model's model again.

Today ClientNumberListener keeps a ChangeOwnerHolder. On each change it reads the text of clientNumberEdit through the helper i.h.b.h_2.q and takes the view model from mViewModel. Then it walks vm.changeOwnerModel and drops the edit if any link is null. The change-owner screen now has a binding base class, ChangeOwnerBindingBase, that exposes clientNumberInput and a bindable vm field, and the binding type is ChangeOwnerBinding. I'm changing the constructor and the field to ChangeOwnerBinding and reading clientNumberInput and vm. I'm keeping the null-chain logic as it is rather than adding a fallback for the old names, since the old holder is going away.

ChangeOwnerAction and the other change-owner listeners already have the same type and field swap, and the code that constructs this listener probably needs a look. A test should check that typed text lands on the current model's client number, and that nothing happens when vm or its value is null.